When the pay entrance activity is recreated, for example after a configuration change or after the process is killed in the background, its proxy never gets the chance to save or restore its state. The activity only hooks the persistent-state callbacks, which the framework calls only for activities that persist across reboots. Its state should survive ordinary recreation so an in-flight pay request is not lost.

Right now DyPayRooterActivity overrides onRestoreInstanceState and onSaveInstanceState in their PersistableBundle overloads, and its own comment says the framework uses those only for activities whose persistableMode persists across reboots. So on a normal recreation neither override runs. The proxy's restoreState and onSaveInstanceState are never called, and neither log line is written. The fix is to override the single-Bundle overloads, which run on every recreation. I keep the calls to super, the logging and the proxy calls as they are.

The proxy interface currently takes a non-null PersistableBundle. This activity has no persistent state, so I pass null and make that parameter nullable in ActivityProxy. Any implementers that override it need their signatures updated and should be checked for code that assumes the bundle is non-null. The android.os.PersistableBundle import in the activity is then unused and goes away. Note that onRestoreInstanceState with a plain Bundle only fires when there is saved state, which is the case I care about. A Robolectric test should set up the activity, call saveInstanceState and then restoreInstanceState, and assert that both log messages appear under the "DyPayRooterActivity" tag.